The font test in EditorTest presses each of the twenty font buttons (f1 to f20) and checks that the rendered text and the edit box's typeface change every time. Today it triggers the button directly rather than the way a finger does. A real user taps the cell that holds the button, and a label lies on top of it. The test should press each font the way a user does, so that it fails when a tap on the cell does not reach the font button.

Right now the font loop calls click("f" + (i + 1)). Judging by the name, that probably fires the button's own click, so it skips hit-testing. Each font button sits inside a parent cell, and a label is drawn over it. A finger touches the cell, and the label sits between the finger and the button. If the label takes the touch, or the touch is never passed down to the button, the user sees nothing happen while this test still passes. So I want a tap helper that takes the view id, finds the parent cell, and sends an ACTION_DOWN and an ACTION_UP at the cell's centre through dispatchTouchEvent. That mirrors the existing drag helper, which builds events with MotionEvent.obtain and SystemClock.uptimeMillis.

Two details matter. The cell's width and height are only real once layout has run, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading them. Otherwise the centre could be 0,0. The click handler is probably delivered through a posted runnable, so I idle the looper again after ACTION_UP so the typeface change lands before render() runs. The test loop resolves "f" + (i + 1) to an id through getResources().getIdentifier, so the assertion messages keep their current names. The existing assertions stay as they are: the rendered pixels differ from before, and edit.getTypeface() changes. Now they also cover the path a real touch takes.